The service locator screen misbehaves in several small ways. Reopening it piles up duplicate radius options. A geocode lookup that returns no match crashes instead of showing the normal failure message. The serial number is sent even when its row is hidden. The result page count passed on to the results view overwrites the result size. Server info messages are not read from the response's meta block. A search with no brand selected can crash. The brand from a response is never preselected. Each should behave predictably without crashing.

The radius options are built from the first category lookup's catalog entries. Each entry is appended to radiusCatalog, and radiusValuesTemp is sized to the current entry count. Nothing empties radiusCatalog first, so a second pass through this code adds every entry again. The list then grows past the array, and positions probably stop lining up. Clearing the list just before the loop keeps it and the array the same length.

After geocoding, the JSON becomes a LatLongItem array and index 0 is read without checks. An empty array, or a null result from Gson, throws right there. I would treat "no match" as a failed search and send it through handleFailureData, then return. That gives the user the usual failure path rather than a new dialog. I am passing null, so I still need to look at whether handleFailureData copes with a null argument.

The serial number is added to the bundle when et_serialnumber itself is VISIBLE. The screen probably shows and hides ll_EnterSerial, the row that contains it. The field keeps its own VISIBLE state while its parent is gone, so a stale serial can be sent from a hidden row. Checking the row matches what the user actually sees. In the same results bundle, metaResultSize is written with putInt under "metaTotalPages", and the next line writes "metaTotalPages" again with putLong. The second put replaces the first, so the result size never arrives. I will give it its own key, "metaResultSize". The receiving screen has to read that key, so I need to confirm it does, or it will keep getting a default.

When the response carries app messages, the code parses the whole jsonString again as a Meta. That string is probably the full response, not only the meta block, so getAppMessages on the result is likely null or empty. Its first element is then read. The check just before already uses mizeResponse.getMeta(), so I will use that same object and drop the second parse. It is already known to have at least one message.

For the search request, brandSpinner.getSelectedItem() is dereferenced directly. An empty or unloaded spinner returns null and crashes. I will fall back to an empty string for master_BrandCode. The server's response to an empty IN value still needs a look. For preselection, resBrandCode is compared against brandNames, but it is a code, so it matches only when a name happens to equal its code. Comparing against brandCodes fixes that. I will keep starting at index 1, which probably skips a prompt entry, and this assumes brandCodes is aligned with the spinner's adapter.

Tests should pin down several things. Loading radius data twice leaves radiusCatalog the same size as the catalog. An empty geocode array reaches the failure handling and never calls getLocations. A hidden serial row omits serialNumber from the bundle. The bundle carries distinct metaResultSize and metaTotalPages values. An app-message response shows the first shortDesc. A null brand selection builds a request without crashing. A response brand code selects the matching spinner position.